When a user opens an order's close/edit sheet, the sheet does not show the order's current profit. It should show a profit row whose value follows the live profit stream as prices move. Tapping the row's icon should still open the profit help popup. Users need this to decide whether to close or adjust the order.

The close/edit order screen's list has components for the header, the order data, the stop loss / take profit row, partial closing and one-tap close, but none for the profit row. I am registering an OrderItem component built from ItemOrderProfitRowBinding and an OrderProfitRowViewModel fed by the chart local source, so the sheet can bind it. The binding impl currently builds its icon click callback from ClickDispatcher and implements ClickDispatcher.OnItemClickListener. I am switching both to PositionClickListener3, probably because that is the listener type the binding's click handling and this adapter wiring expect. I still need to check that the callback method signature matches. The callback is still created once in the constructor with id 1 and attached only on a full rebind, so later rebinds do not replace it.

The test opens an order and the orders tab, starts the profit stream, taps the row to open the sheet, and then moves the EURUSD price up by 0.005. It should confirm that the sheet's profit row valueText reads "+$" followed by the book's profit to two decimals. It must find the row by its ItemOrderProfitRowBinding across all windows, because the list's row behind the sheet could otherwise be picked up.